Saving a user's hierarchy view preference (hierarchy visibility and sash position) from the data record UI does not run inside a transaction of the data location's database. The save should be transactional against that database so the preference is reliably stored for that location.

In PlatformServer, the record controller gets a JdbcHierarchyViewPrefRepository built from dataLocationDataSourceProvider. The controller's save endpoint then calls hierarchyViewPrefRepository.saveHierarchyViewPref directly, with no transaction around it. The repository works through the data location's data source, so the write probably relies on whatever connection behaviour happens by default. That is why the preference may not be reliably persisted. I am wrapping the save in a TransactionTemplate built from the transaction manager of the request's data location, which the controller looks up by context.getDataLocationName().

To do that, the controller needs a DataLocationTransactionManagerProvider. dataLocationDataSourceProvider probably already implements that interface, so I pass it in again as the controller's new last constructor argument rather than building a separate provider. Whether it really implements the interface still needs a check.

A start test should save a preference on a bo view with the hierarchy enabled, here Suppliers, and read it back through getHierarchyPref to confirm it was stored.